Several fragments and activities carry small pieces of needless clutter that static analysis flags. Examples are a local declared on one line and assigned on the next, and a temporary view variable that exists only to be returned. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the applications picker fragment, onOptionsItemSelected declares a Realm local and assigns it from Realm.getDefaultInstance() on a separate line. onCreateView inflates fragment_applications_picker into a View local and immediately returns it. Neither split adds anything. I will fold the declaration and assignment into one statement and return the inflate call directly. The switch on item.getItemId() and the promise in its comment that every branch closes the instance stay untouched, so the Realm lifecycle does not change. The inflate arguments stay the same too, including attachToRoot false.

The same redundant-local pattern in onCreateView shows up in the intruder photo and intruder images fragments, so I'll clean those the same way. In PreloadedWallpapersActivity, the Snackbar gets a raw 0 for its duration, which is probably better written as a named constant. That file is the same kind of cleanup, though. Switching to Snackbar.LENGTH_LONG does not change what users see, because Snackbar.LENGTH_LONG is 0, so it is a pure cleanup and not a behaviour change. For the rest there is nothing new for a test to cover. The existing screens simply have to inflate and handle menu actions as before.